The schedule's text-date helper sits under the data package, and its formatting call is named differently from one screen to the next. It should live in a date package with one consistently named datetime formatter. The what's-on query keeps passing the current time in SQLite's datetime form, so its comparisons against schedule times still hold.

The what's-on screen builds its loader's SQL by filling '%1$s' with the current time through DateParser.toSqlDateTime(now), imported from gcframework.data. Other screens reach the same helper under other names: the discover grid calls DateParser.format and the timetable grid calls DateParser.query. The helper is moving to gcframework.date, and its datetime formatter is becoming formatDateTime. That name spells out that it writes a full datetime, as SQLite's datetime() does, rather than a date or a bare time. So this file needs its import retargeted and the call renamed, and nothing else.

Text in that format sorts in time order, so the string comparison in the query keeps working. The formatter is called with Locale.US so digits stay ASCII, and String.format here also passes Locale.US. Every caller of the old package and names has to move together, probably including files I still need to check, or the build breaks. A test should pin formatDateTime to the "yyyy-MM-dd HH:mm:ss" shape in the device's time zone, with ASCII digits under any default locale.